The series details route has no test that runs it the way the app does, with a real stored series loaded through the route's view model. The existing tests drive the screen with hand-fed data, so a break in how the route fetches a series for an account, shows it, or handles the back action could go unnoticed. I want a test that stores an account and a series in a real in-memory database, opens the details route for that series, checks that the series name appears, and confirms that tapping Back fires the back callback.

The tests in this class so far build the screen and click things like "Mark as watched", then check callbacks and visible text such as "Pilot". They exercise rendering and interaction. They do not go through the route's own view model against persisted data. What is missing is a test that reaches SeriesDetailsScreen.Content with only an account, a series id and callbacks, and lets the route load the series itself.

To do that I need the dependency graph the app uses. I will build an AppComponent on the Robolectric application and bind IPTVDatabase to a Room in-memory database so nothing touches disk. Some component in that graph probably depends on WorkManager, so I get its instance and, if it throws IllegalStateException, initialize it with a default Configuration first. I save the account through ChannelSyncRepository.saveItem inside runBlocking, since that is the path the app uses and it returns the generated account id. I then insert the series row with db.writeRow, using that id, seriesId 9, name "Dark" and category "5". A raw insert avoids depending on a sync pipeline just to seed one row.

The screen most likely gets its SeriesDetailsRouteViewModel from the composition's LocalViewModelStoreOwner. So I create the model from the component and register it in a custom ViewModelStoreOwner, through a ViewModelProvider whose factory returns that instance. Then I provide the owner via CompositionLocalProvider around MaterialTheme. This is simpler than routing a factory through the activity, and it makes sure the composable uses the very instance built against the test database rather than making its own. The rest of the lambdas return null, and the back lambda sets a flag.

Loading is asynchronous. It is a database query, probably on a background dispatcher, with results posted back to the main thread. A single idle of the looper is not enough. After resumeUiDispatcher and setContent I poll up to a deadline, 10_000 ms past the current time. Each pass calls Snapshot.sendApplyNotifications, idles the main looper for 20 ms, and sleeps 20 ms, and it stops as soon as "Dark" appears in the unmerged semantics texts. The assertion message dumps the collected texts, so a failure shows what did render. This needs the TimeUnit, ViewModel, ViewModelProvider, ViewModelStore, ViewModelStoreOwner, LocalViewModelStoreOwner and CompositionLocalProvider imports. I also need to check that WorkManager, Configuration, Room, AppComponent, the entity classes and ShadowLooper are already imported in this file.

The test should pin down three things. The stored series name is shown for that account and series id. Clicking the node labelled "Back" runs the back callback. The database is closed at the end. Closing only runs if the assertions pass, which is acceptable for an in-memory database. The account entity's long positional constructor is fragile, so if the entity changes, this test will need updating alongside it.